The related-articles binder crashes when any action arrives whose pattern data is not an article wrapped in content pattern data. It also swallows list-loading failures, so callers never learn that the fetch failed. Actions on other patterns should be handled without crashing, and load errors should reach the caller.

In doPerform, every action key first runs the base handling and then sets selectedArticle from the data. It uses a hard cast to ZPlatformContentPatternData and then to KBArticle. This runs before the check for "openArticleDetail" or "zpRelatedArticleClicked", so an unrelated action on a non-article pattern, or a null data, throws a ClassCastException or a null-pointer exception. I could move the assignment inside the key check. But the comment says any action is meant to replace the selection, so I keep that behaviour and switch to safe casts instead. A non-article pattern then leaves selectedArticle null. onArticleClicked can now run with a null selection, so it still needs a look to confirm it copes with that.

The second issue is in the list-fetch call. Its error callback is an empty lambda, so failures vanish, and onListSuccess and onLoaded never run. I'll pass the error through to onFail. Tests should cover three things. An action carrying non-article data must not throw and must leave selectedArticle null. A click on an article must still set the selection. A failing fetch must invoke onFail with the error.